Callers of the atom-lookup helpers still cast their results by hand, for example `(Component) FuSoKoCommon.getAtomFromUrl(..., Component.class, true)`, even though the requested class is already passed in. These redundant casts clutter the code and hide type mistakes. The lookups should return the requested type directly, so callers no longer need casts.

In IBSchritt, `ecuComponent` is set by calling `FuSoKoCommon.getAtomFromUrl` with `Component.class` and then casting the result to `Component`. The same pattern appears in Operations, SaveIniFile, Templates and FuSoKoSchnittstelle, both for `getAtomFromUrl` and for `bean.getRefObject`. The class token is already passed in, so the cast adds nothing. If a caller casts to a type that differs from the token it passes, the compiler has no way to catch it. I expect these helpers to return something generic like `<T> T` keyed by the `Class<T>` argument. Their signatures still need a check, because the casts can only go if that is true.

Once the helpers are typed, each cast is redundant and can be dropped. Runtime behaviour should stay the same. A lookup that finds nothing still returns null, and the existing null checks still handle it. One thing the helper must do is return null when the found object is not an instance of the class, rather than throwing. Otherwise callers like `isObjectNull` would behave differently. A test should pin down both cases: a matching type returns a typed object, and a missing or mismatched object returns null. Along the way, unused imports such as `HashSet` in Operations can go.